RxBus subscriptions across the app hop onto the UI thread through an opaque helper call, `l9.a_2.a()`, whose meaning is unclear at each call site. Every `.q(...)` on these bus observables should plainly name the Android main-thread scheduler, so readers can tell where the callbacks run.

In this fragment, `onRetry` subscribes twice to `RxBus.getDefault().toObservable(...)`, once for `Boolean` and once for `Bundle`. Each chain calls `.q(l9.a_2.a())` before `.u(...)` with a `d_2` consumer. The callbacks touch UI state, so `.q` is probably observeOn, and `l9.a_2.a()` probably returns the main-thread scheduler. Nothing at the call site says so, though. I plan to pass `AndroidSchedulers.mainThread()` directly and import it from `io.reactivex.android.schedulers`. Naming the scheduler is clearer than adding a comment or wrapping the odd call in yet another helper.

The same pattern appears in many other fragments, activities, a service, an adapter and a custom view, so I'll change all of them the same way. Before doing that I still need to confirm that `l9.a_2.a()` really yields the main-thread scheduler. If it does, behaviour stays identical. A test should post a `Boolean` and a `Bundle` from a background thread and check that the consumers run on the main looper.